The composable helpers in this file are wired to the wrong types and names. StyledContainer declares its style argument as a ColorScheme, although the value it receives and hands on is a text style, matching how ComposableLabel now holds its style. The confetti setup writes a field called rate on the measurement, which should be the ratio field. The clickable surface wraps its content in a lambda class that does not apply the padding it needs. The helpers should compile against the right types and render as before.

StyledContainer takes labelResId, a supplier, a modifier chain and a fourth parameter typed ColorScheme named colorScheme. That value is really a text style spec, the same type ComposableLabel's style field is moving to. If the two disagree, the label and the container can no longer share the value without a cast. So I retype the parameter to TextStyleSpec and keep its name and position, so the call sites and the bitmask handling of i and i2 stay as they are. Renaming the parameter would be tidier but is not needed for correctness. I still need to check every caller of StyledContainer and confirm it passes a TextStyleSpec.

In the confetti block, the measurement gets timestampMillis from timeUnit.convert(600L, timeUnit), then a value of 1.0f / 100. That value is stored in a field named rate. The measurement type probably exposes the value as ratio, so I point the assignment there and keep the value. The ConfettiParty arguments that follow (80, 10.0f, 30.0f, the list, 0L, position, 200, measurement, 5040) do not change.

For the clickable surface, com5.c gets a composable lambda built via ComposeSupport.composableLambda with key 294135922, wrapping AnimatedClickableContent(f, content). The content has to be padded by f, so it should be wrapped in PaddedContentLambda with the same two arguments. That class holds its size modifier as a LayoutModifier, which works because UiModifier now extends LayoutModifier. ComposeSupport and newInteractionSource are helpers this file relies on. A test should render StyledContainer with a text style, check that the content is inset by f, and check that the confetti measurement carries 0.01 in ratio with a 600 ms timestamp.